Every time the order setting screen comes back to the foreground, it attaches another listener to the shared order type and order settings data. Returning to the screen several times makes each update run the tab and settings handling repeatedly. Each update should be handled exactly once, however often the screen resumes.

In onResume the activity calls observe(this, ...) on OrderSettingServiceManager.getOrderTypeObservable() and on getOrderSettingsResponseLiveData(). Each call passes a fresh anonymous Observer. Because onResume runs on every return to the foreground, the same lifecycle owner piles up observers. Every emission then calls setUpTabPosition and the settings handler once per resume so far. I will call removeObservers(this) on each LiveData just before observing it, so only one observer per owner remains. Moving the registration to onCreate would also fix it, but I am keeping it in onResume because that is where the re-sync happens. Clearing first is the smallest change. It only clears observers owned by this activity, so any other screens observing the same data are probably unaffected.

HomeActivityV1 has the same pattern in setUpOrderSettingSummary, loadPickupTime and loadDeliveryTime, so those methods get the same guard. A test should resume the activity several times, post a value, and check that setUpTabPosition runs only once.